The helper classes around AppListPresenter hold their reference to it under different names: some call it store, others owner. A reader looking at one collector cannot tell at once that it is the same presenter everywhere. These helpers should refer to it under one consistent name, and their behaviour must stay exactly as it is.

SelectDeviceCollector takes an AppListPresenter in a field called store. It uses that field to send DevicesLoaded, to send AppsSelection for the matched device, to read installed apps through store.repository.loadInstalledApps, and to send InstalledAppsLoaded. The name store suggests a separate state store, but the object is the presenter. Sibling classes make it worse. InstalledCollector, MapAppsCollector, QueryAppsLambda, AppsFlowLambda and CollectAppsLambda also say store, while DownloadAndInstall and AppsSubscriptions say owner. I'll rename the field to presenter in all of them, because it matches the type. Keeping store would fit six of the eight classes, but it would still mislead.

This is a private constructor property rename, so the call order, the early return when no device matches, and every action sent stay the same. The positional call sites, such as SelectDeviceCollector(presenter, getState) in AppsSubscriptions, keep compiling. I still need to check that nothing passes these arguments by name. No new test is needed, and the existing tests should pass unchanged.